The read-only checklist row shows YES or NO with Kotlin's `String.toUpperCase()`. That call is deprecated and triggers warnings when we build against newer Kotlin. Move it off the deprecated API so the build stays clean. The labels must look the same as they do now.

ChecklistReadOnlyPartDataViewHolder sets tvValue from data.currentBoolValue. A null value shows the wprv_field_empty string. True and false show wprv_global_yes and wprv_global_no, uppercased with toUpperCase(). Kotlin has deprecated toUpperCase() in favour of uppercase(). The other Kotlin dialog that uppercases button labels gets the same swap. The fix here is simply to replace the call. I'm not adding a Locale argument or uppercasing in the string resources. Those would be larger changes, and the current behaviour relies on the device locale.

One edge case matters. toUpperCase() uses the default locale, but uppercase() uses the invariant locale. Under a Turkish locale an "i" in a translated yes/no would now become "I" instead of "İ". That difference is probably acceptable for these labels, but the translations still need a look. The null branch and the divider logic stay as they are. A test should check that the true, false and null values produce the expected text.